The BulkAction interface now exposes its title, bulk operation and active state as Kotlin properties rather than getter and setter methods. Callers such as the bulk action confirmation dialog still call getTitle(). They need to use the new property so the module compiles and the dialog keeps showing the action's title.

The confirmation dialog builds its title and description from bulkAction?.getTitle(), passing the result into R.string.bulk_actions_title and R.string.are_you_sure_about_bulk_action_x_set_on_x_products together with productsCount. Since BulkAction now declares val title, there is no getTitle() method on the interface, so these calls break. The fix is to read bulkAction?.title in both places. The safe call stays because bulkAction is a nullable property, even inside the null check. The formatted strings and the argument order stay as they are.

I could add a getTitle() shim to the interface, but that would undo the point of moving to properties. The same kind of migration is happening elsewhere, for example isNew, App.context and CustomProductAttribute.value, so callers should follow it. Other users of getBulkOperation(), setActive and getActive still need a look. A test should check that the dialog's title and description still contain the action's title and the product count.